The exit screen can now advertise another of our apps, and it needs to open that app directly when it is already installed, passing along the ad's jump parameters. Today ApkUtil has no way to launch an installed app with extra parameters. The app being opened has to receive those parameters so it can react to where it was opened from.

Right now ApkUtil can tell whether a package is installed; its check returns false on NameNotFoundException. It has no helper that starts an installed app and hands it a payload. The exit-screen ads carry a jumpParams string such as "from=exit", so I want a static helper that takes a package name and a params string. It asks App.get()'s PackageManager for the launch intent, puts the params under a "LAUNCH_APP_PARAMS" extra, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and starts it. I build the intent from getLaunchIntentForPackage rather than a hard-coded component, so whatever start activity the target declares gets used.

There are two edge cases. If the package has no launch intent, the helper returns quietly. If params is empty, no extra is added. I Uri.encode the params because the receiver probably expects an encoded value. A test should register a resolvable launcher activity for a package and check that the next started intent carries the encoded extra and the NEW_TASK flag.